The bean behind each "meng" picture post reuses generic field names that say nothing about what the fields hold. The post text sits in `subtitle`, the original image URL in `author`, the thumbnail URL in `date`, the local image paths in `category` and `source`, the hit count in `pageCount`, the creation time in `title`, the liked flag in `rank`, the 205px picture and its cache path in `imageUrl` and `cachePath`, and the post type in `status`. Reading or extending the database and JSON code is therefore error-prone. The bean's fields and accessors should be named for what they actually store, with stored data and parcels keeping the same behaviour.

Right now `fromCursor` in MengDao reads each column into a bean setter whose name has nothing to do with the column. `contentColumn` goes into `setSubtitle`, `oriImgUrlColumn` into `setAuthor`, `midImgUrlColumn` into `setDate`, the two local path columns into `setCategory` and `setSource`, `hitCountColumn` into `setPageCount`, `ttimeColumn` into `setTitle`, and `isConcernColumn` into `setRank`. The save path mirrors this: the insert's argument array pulls `getSubtitle`, `getAuthor` and the rest in column order. The code works, but comments are needed to explain it, such as "isconcern … is carried in the bean's rank". That is the sign that the names are wrong.

The fix is to rename MengBean's fields and accessors after what they mean: `content`, `oriImgUrl`, `midImgUrl`, `oriLocalPath`, `midLocalPath`, `hitCount`, `time`, `likeState`, `pic205`, `pic205Local` and `type`. Then this file can use them directly. I could leave the bean alone and add comments to the DAO, or add alias accessors next to the old ones. Comments are what we have now, and they clearly don't help. Aliases would leave two names for every field and keep the confusion alive. A straight rename across every caller is the honest option. The `rank` comment in `fromCursor` then becomes unnecessary and can go. The `hitcount` comment stays, because it still explains the text-to-int conversion.

The order matters more than the names. The positional `Object[]` passed to `insertSql` must keep exactly the same order, with the trailing `System.currentTimeMillis()` for atime. Otherwise values land in the wrong columns with no error. The parcel creator also reads fields positionally, so it must keep its read order, `views` included. The bean's `writeToParcel` probably needs checking to confirm its write order still matches. The three optional columns (`pic205Column`, `pic205LocalColumn`, `typeColumn`) stay guarded by `getColumnIndex(...) >= 0`, because some queries may not select them. Nothing about the schema or the column constants changes, so existing databases read back the same way.

Other callers have to follow. MengJsonParser maps `Hits`, `BmiddlePic`, `ThumbnailPic`, `Text`, `CreateTime` and `Mw205Pic` onto the new setters, and resets `likeState` to 0 instead of `rank`. The creator and the DAO test change the same way. Any adapters or activities that call the old getters will fail to compile until they are updated, so I'll let the compiler find them. Since these are plain renames, a missed call site cannot fail silently.

On testing, MengDaoTest should keep confirming a full round trip. A bean saved with content, the original image URL, hit count 7, a time and a like state should come back with those same values through the new getters. This catches any mix-up among those fields in the insert order or the cursor mapping. The paging test should still check that the liked query returns the row with the expected `getType()`.